The receipt summary screen works, but its code is hard to read. The spinner listeners use meaningless parameter names such as arg0, arg2 and arg3. The callbacks and store methods for buildings, wings and the receipt summary all call their response registerResponse, which reads like copy-paste from a registration screen. Both date-picker handlers also keep a throwaway month1 variable. I want the naming tidied so each piece says what it holds, with no change in behaviour: same spinner mapping, same date strings, same requests and same display.

In this activity, the building and wing spinners use anonymous OnItemSelectedListener implementations whose parameters are named arg0, arg1, arg2 and arg3. The logic depends on arg2 being the selected position. Position 0 is the placeholder, so `position - 1` indexes buildingNmarraylist or wingNmarraylist. The nearby comments even have to explain "arg2-1". Naming these parent, view, position and id, as the AdapterView interface documents them, lets the code and the comments read directly. The onNothingSelected parameter gets the same treatment.

The three Retrofit-style callbacks each receive a typed response named registerResponse: BuildingResponse, WingResponse and ReceiptSummaryResponse. They then pass it to storebuildingnorpt, storewingnorpt and storegetsummaryRPT, which keep that name. Nothing here is about registration, so the name misleads anyone scanning for what data a method handles. I'm renaming each to match its type: buildingResponse, wingResponse and receiptSummaryResponse. Each is a parameter, so the rename stays inside its method or callback, and no call site elsewhere depends on the name.

In the two date-picker fragments, onDateSet computes month1 = month + 1 and uses it once to build ToDate or FromDATE. The et_to and et_frm text lines already inline (month + 1). Inlining it in the second string makes the two lines parallel and drops a variable that only existed to hold an offset. Java's string concatenation with parenthesised (month + 1) gives the same integer text as the temporary did. The format stays month/day/year with no zero padding, as the comments describe. I'm not touching the field names like FromDATE versus ToDate, or the method names like storegetsummaryRPT. Renaming fields and methods reaches further than renaming parameters, and that belongs in a separate change if anyone wants it.

The only edge to watch is the parenthesisation in the date strings. Without the parentheses, month + 1 after a string would concatenate "month" and "1" rather than add them. Keeping (month + 1) in parentheses preserves the numeric addition. For the spinners, the condition stays position != 0 and the index stays position - 1. The placeholder-and-null-skipping alignment described in storebuildingnorpt and storewingnorpt is unaffected. WingId is still reset when a new building is picked.

No other file needs changing: every renamed identifier is a local parameter. The comment in the building listener that mentions arg2-1 should be updated to say position-1 so it doesn't refer to a name that no longer exists. I'll scan the file once more for any leftover reference to registerResponse or month1 inside these methods, because a missed one would fail to compile rather than misbehave.

A test for this would mostly guard against behaviour drift. Selecting spinner position 2 should set BldgId from the second list element. Selecting position 0 should leave BldgId unchanged. A date pick of day 5 with month index 2 should produce the field text "5/3/<year>" and ToDate or FromDATE "3/5/<year>". Feeding a response with rows through each store method should fill the lists exactly as before.